Every place that fetches the Crashlytics reporter through the exception helper or the Firebase app lookup has to cast the result back to FirebaseCrashlytics, in both the Java and the Kotlin code. These casts are repeated boilerplate. They also hide mistakes, because the compiler cannot check that the class passed in matches the type the caller gets back. The wanted outcome is that asking for a component by its class gives back a value already of that type, so call sites need no cast. Logging and null-handling behaviour must stay exactly as it is today.

In this web view client, the error and HTTP-error handlers throw a RuntimeException and catch it. The catch block looks up the reporter with ExceptionUtils.getComponent(ex, FirebaseCrashlytics.class), casts the result, and checks it for null. If a reporter is present, it logs ExceptionUtils.describe(ex, "error : ") through crashReporter.core.log. Another catch block uses FirebaseApp.getInstance().get(FirebaseCrashlytics.class) with the same cast. When that result is null it calls CrashLog.warn and returns returnOl. The Kotlin files use the same pattern with `as FirebaseCrashlytics?`, and AppUtils has it in several spots. The casts exist because the lookups do not carry the requested type through to their return value.

I want the class argument itself to fix the return type, so both lookups return the requested type, or a nullable form of it in Kotlin. If either is not already typed that way, that is part of this work and needs a look. Once that holds, I drop the casts at every call site: this file, FcmService, Binder, AppUtils and the rest. I prefer this to adding a dedicated "get crash reporter" wrapper. A wrapper would introduce a new name and still leave the general lookup untyped. The class-driven return type fixes every caller at once.

The main edge case is absence. The lookups must still be able to return null, and the Kotlin return type must stay nullable, so that the existing `== null` and `!= null` branches keep their meaning. Those branches are the CrashLog.warn fallback and the early returns. A test should confirm that a missing component still yields null and takes the warn path, and that a present one is returned and receives the same log text as before.